On the live TV screen, several things follow the wrong channel or show wrong data. Casting to a DLNA renderer or TV box, resuming casting, the saved "last channel", and the channel reported to the interactive page can all use a different channel from the one playing in the current group. The quality button also forgets the user's saved quality unless it is the first option. The "next programme" line stays blank when a channel has exactly two EPG entries, and the screen can crash if EPG data has not loaded yet. Everything should follow the channel actually being watched.

The live screen tracks the playing channel as `ChannelIndex` within the list of the current group, `getMyGroupChannelList(gid)`. Several places in this activity instead ask `GlobalApplication` for `getChannelNow()`. That is probably resolved against the full `ChannelList`, not the group list. Once the user is in any group other than one that mirrors the full list, the index points at a different channel. That is why DLNA casting sends the wrong URL and the TV box is told the wrong `chID`. It also explains why `last_time_choose` stores the wrong id and the interactive post carries the wrong `ch`.

I'll replace each of those lookups with `getMyGroupChannelList(gid).get(ChannelIndex)`. That covers the play/resume branches for DLNA and the TV box, the air button that checks `type.equals("H")` before choosing `playDlna`, and both branches of `checkInteractiveRunnable` with the settings write. Another option would be to change `getChannelNow()` itself to be group-aware. But the application object doesn't own `gid`, and the same index/list pairing is what the rest of this screen already uses. So I resolve it here and make the matching change in `GlobalApplication.updateList` and the checkme `ch` value, which read `LiveIPTV.gid` and `ChannelIndex`.

The quality loop has a separate bug. Whenever `tag[i]` doesn't match `m3u8QuilityChoose`, the `else` branch immediately resets the choice to 2. So a saved choice that isn't `tag[0]` gets overwritten on the first iteration, and the loop then compares later tags against 2. The fallback should only happen when no tag matched, which means on the last index. At that point the button label also has to be set. Otherwise it keeps whatever text it had. I'll use `data[1]`, presumably the label paired with value 2, though I should check that `tag[1]` really is 2.

For the EPG line, `myEpgHashMap` may still be null when this runs, so I'll guard it before `containsKey`. In the branch that reads the second programme, the code checks `size()>2` but only reads index 1. With exactly two entries it wrongly shows nothing. `size()>1` is the correct bound. With one entry, the fields stay empty as before.

Related work elsewhere: `setGroupListData` appends into `MyGroupChannelList` and `GroupFavoritesList` without clearing them. So I'll clear each group first, or refreshed lists would duplicate channels and shift indices. `init()` becomes public so `Main_logo_page.init()` can trigger the channel load. `removeCheckme` also gets adjusted, and I still need to look at whether `main` can be null at that point.

A Robolectric test should drive launch through registration into the live player. The WebView shadow should record `postUrl`, so the test can assert that the interactive body ends with the `ch` of the group channel at `ChannelIndex`, not the full-list one. Worth pinning too: a saved quality at a non-first tag survives `onCreate` with its own label, and an unknown value falls back to 2 and `data[1]`. The EPG line should show the second programme when there are exactly two entries. Reloading the group data should not duplicate channels.